In the plan summary report, choosing a different org in a page dimension does not change the displayed data. The report's own org always wins. A chosen org that lies in the dimension's scope should be honoured, so users can view other orgs' figures.

Right now selectPageMembers starts the ORG and PERIOD page dimensions at the report's own value. For ORG that is the report org, and PERIOD works the same way when the report period is in scope. It then lets pageDimMemberIds override that start value, but only for non-ORG dimensions. So when a user picks org 42 in a custom page member field, the explicit ORG exclusion discards the pick. The sheet keeps showing the report org's rows.

The fix is to drop the ORG exclusion, so the first given id that lies in the dimension's scope wins for every dimension type. When nothing given fits the scope, the report's org or period, then the default member, then the first member still apply. A null list keeps the old behaviour. I also need to update the javadoc so it states this order. A test should set the org page member to 42, with 42 added to the template's page scope and a data row for org 42. It should check that this row's amount fills the cells and that the field keeps id 42.